Trace checks across the codebase pass bare numbers to jiLogManager.isTrace, such as 30, 3, 5, 34 and 40. Readers cannot tell which trace category a call site enables, and a typo in a number fails silently. The font-finding code and the filters should refer to trace categories by readable names, with logging behaviour unchanged.

In this font lookup class, three places gate output on jiLogManager.isTrace(30). They are the dump of font locations after aliases and builtin fonts load, the verbose flag passed to FontUtils.prepareAdditionalFonts, and the private logTrace helper. Other classes use 30 the same way for filter-related tracing, and use 3, 5, 34 and 40 for other categories. I'll use the named constants on jiLogManager that replace these numbers. For 30 that is TRACE_FILTER, so all three sites here become isTrace(jiLogManager.TRACE_FILTER).

I could add a private constant in each class, but that would spread the mapping across many files. A shared name on jiLogManager keeps one source of truth. I still need to confirm that TRACE_FILTER holds 30, and that the other names hold 3, 5, 34 and 40, so behaviour stays identical. That is all a test really needs to pin down: enabling trace level 30 still prints the font locations and the FontFinder trace messages.